The arrow-icon block in LanguageAdapter's bind method, which picks a left chevron for Arabic and a right arrow otherwise, is indented one level deeper than the code around it. It reads as if nested. It should match the surrounding indentation so the method is easy to follow, with no change in behaviour.

Right now, after setting holder.title, the bind method checks languageCode.equalsIgnoreCase("ar"). If it matches, it sets the ic_chevron_left_black_24dp background on holder.arrowIcon; otherwise it sets ic_keyboard_arrow_right_black_24dp. The logic is fine. The trouble is that the comment, the if/else and the closing brace sit four spaces further in than the statements beside them. That suggests a nesting that isn't there and makes the flag-table comment below look misaligned. This is part of a wider whitespace tidy-up that touches other adapters and activities too.

I only pull the block back to the method's normal indentation. I keep the blank line inside the else branch and leave the flag-selection code as it is. I could also fix the problem noted in the flag comment, where positions above 22 leave a recycled holder's flagIcon unchanged. That is a behaviour change, though, and belongs in its own piece of work. Since nothing observable changes, there is nothing new to test. A build and a quick look at the language list showing the right arrow direction is enough.